The seller picker's search pipeline delivers view states and clears the remembered seller selection off the main thread. This can crash the UI, or let a Next tap act on a stale or half-cleared selection. State updates and selection clearing should always happen on the main thread.

Right now `searchRelay` is debounced on `Schedulers.computation()`, so every typed query leaves the debounce on a computation thread. That thread then runs `distinctUntilChanged` and `switchMapSingle`. Whatever thread the inner single finishes on, probably a background one from the repository call, is the thread that runs `createViewState` results through `doOnNext`. That `doOnNext` clears the remembered seller id, and `NextClicked` presumably reads it from the main thread, so it is a cross-thread write with no ordering guarantee. The emitted state also reaches observers off the main thread.

I want to hop to `AndroidSchedulers.mainThread()` in two places. The first is right after `debounce`, so the merge with the initial empty query, the dedup and the switching all run on one thread. The second is after `switchMapSingle`, because the first hop does not control which thread the inner single emits on. One `observeOn` only at the end would leave the switch logic split across threads.

A test should swap in test schedulers and check two things. Debounced queries and the initial empty string both produce states, and the selection clear runs on the main scheduler before the state is delivered.